The RAM list adapter and its sibling RAM screens have picked up confusing leftovers. Parameters and locals have meaningless names like arg2 and temp. Variables are declared on one line and assigned on the next. A value named availableMegs is returned from a method that computes total RAM. A computed "percentage" is never used. I want this cleaned up so that each method plainly expresses what it returns and the code reads honestly. Displayed values, the kill-process behaviour and the list refresh must not change. This is a readability pass, not a behaviour change.

Right now getView takes its parent as arg2 and passes it to the inflate call. The per-row RAM figure is held in temp, which is the usage string parsed as kilobytes and divided by 1024 to give whole megabytes. The click listener declares mActivityManager on one line and assigns it on the next. getPercentageusedRam builds perused and returns it. getTotalRamSize stores total megabytes in a local called availableMegs, which is misleading because it is the total, not the available amount. getAvailableRam computes availableMegs and also a percentage, mi.availMem / mi.totalMem. That integer division is almost always 0, and the result is never read. None of this is wrong in output, but it invites misreading.

My plan is to rename arg2 to parent and temp to ramMb. I will fold each declaration into its first assignment and have the helper methods return their expressions directly. I will drop the dead percentage computation entirely rather than try to fix it. Making it meaningful would mean inventing a use for it, and nothing reads it, so deleting it is the honest cleanup. Fixing the integer-division truncation or the divide-by-zero cases is out of scope, because those would change behaviour. The existing comments about NumberFormatException and ArithmeticException still describe the code accurately and stay as they are.

The same patterns exist in the RecyclerView RAM adapter, the Ram activity and the new-install info screen. These include misnamed availableMegs returns, an unused percentAvail, pkg_No and temp names, a redundant long cast, and a Toast with a bare 0 duration. I am tidying those together so the codebase stays consistent. For the Toast, Toast.LENGTH_SHORT is the same value as 0, so it is purely clearer. In the Ram activity I also use the KITKAT version constant in place of 19 and import Debug for the process-memory array.

Since this is a refactor, a test should pin down that outputs are unchanged. A usage string of 153600 should still render as "RAM:150MB". getTotalRamSize and getAvailableRam should still return whole megabytes rounded down. getPercentageusedRam should give the same truncated integer string, and the kill button should still call killBackgroundProcesses with the row's package name. A non-numeric usage string should still throw NumberFormatException.